SessionEventTask does not build, because both of its callbacks reach private members of the served Uploader and CrashlyticsNativeComponentDeferredProxy classes. The project needs to compile again. The class should say plainly that these callbacks now do nothing, so no one relies on them.

Right now execute() casts first to Uploader and reads its event store through the field c. It stores the Iterable in second, then sets the next call time for the TransportContext in third to uploader.g.getTime() plus delayMillis. handle() passes first, second, delayMillis, third and the provider to CrashlyticsNativeComponentDeferredProxy.b. The fields c and g and the method b are private in the served library, so neither body compiles. Reflection could reach them, but it would tie this class to unclear internal names. Rebuilding the same steps through public API would require a public path to the event store, and I would have to find one first. So I am emptying both bodies and noting the reason in the class comment.

execute() keeps its cast to Uploader and still returns null. handle() ignores the provider. ComponentProvider has the same problem and needs the same treatment. Some callers may depend on events being stored or on the crashlytics proxy running, and those still need a look. A test should confirm that the class compiles and that execute() returns null without touching any event store.